The glossary pop-up crashes when a glossary entry has a null alphabet, keyword or description. The code is only built to handle empty strings. An entry with missing fields should be treated the same as one with all-empty fields: the word and keyword views are hidden and the popup opens without crashing.

In the else branch of the popup setup, the code checks whether `mObjVO.getAlphabet()`, `getKeyword()` and `getDescription()` are all empty, and if so it hides `glossary_word`, `glossary_keyword` and the views after them. The comment says that all three being empty is handled the same as all three being missing. But the check calls `isEmpty()` directly on each getter, so if one of them returns null while every field checked before it is empty, it throws a NullPointerException and the popup crashes.

I'll make each of the three sub-conditions null-or-empty with a short-circuit null check before `isEmpty()`, and keep the rest of the branch as it is. That gives the empty/missing equivalence the comment describes. A mix also counts: one null and two empty still takes the hide path. Any code past this check that dereferences these getters probably needs a look too.

Tests should cover all three fields null, a mix of null and empty, and a case where one field is non-empty so the views stay visible.